When a bucket of media is requested, the returned file list has the right number of entries, but every entry is an empty string instead of the media's path. Callers can't locate the files. The list should carry each media item's real path. The resize-type imports also need to point at the package where those types now live.

In MediaTask, the bucket lookup walks `manager.itemsByBucketId[mediaId]` and adds `""` for each media. The list is sized correctly, but every path is lost, so anything downstream gets blank strings. The fix is to add `media.path` per item. If the bucket id is missing, the lookup still yields null, same as now. `MediaKind` and `ResolutionType` have moved into the `sd` package, so the imports follow them.

While I'm here, the `ResizeOption` call passes target path, output path, result callback and progress callback positionally. `ResizeOption` is gaining new members, and its constructor parameters probably shift as well, so positional order is fragile. I'll name `targetPath`, `outputPath`, `callback` and `progress`. The parameter names and order still need checking against the data class.

A test should load a bucket with known media and assert that the returned list equals their paths, in order.